The utility class that records user actions is named EvenLog, a misspelling of "EventLog". The same typo shows up as the tag on the messages it writes, so anyone filtering logs or writing tests has to remember a misspelled tag. The media player fragment also has a private helper spelled setDelaytime, which breaks the camelCase used elsewhere. I want the logging class and its log tag spelled "EventLog" everywhere, and the helper name fixed. Behaviour should stay exactly as it is today: same messages, same timing.

The action logger lives in com.studio.popmusic.util as EvenLog. Its TAG constant is the string "EvenLog". Callers use static methods on it: choosePlaylist in PlaylistAdapter, chooseTrack in TrackAdapter, favoriteTrack in AddPlaylistDialog, and shareTrack from the share menu item in MediaPlayerFragment. Tests check the log output by reading ShadowLog.getLogsForTag("EvenLog"), so the misspelling has spread into assertions. In the fragment, setDelaytime arms switchBannerRectHandler with a delay that depends on whether easyFlipView is on its back side. It is called from onStart, from the handler-reset path, from resetSwitchBannerRectHandler, and it is named in the doc comment on flipViewAndResetHandler.

This is a rename and nothing more. I am renaming the class and file to EventLog and changing TAG to match, rather than adding an alias or keeping the old tag string. Keeping the old tag would leave the typo in the one place people actually search for it. A tag change does affect anyone filtering device logs on "EvenLog", but that cost is small next to fixing the name properly. The message text stays untouched: "Choose track: …", "Share track: …" and the others.

Every import and call site of the old class has to be updated. That includes the fragment's import and its shareTrack call, the adapters, and the dialog. I also need to search for any remaining references I have not touched. The tests in MyPlaylistTest, AdsTest and PlayerTest should query the "EventLog" tag and keep their expected messages and indices, which pins down that only the tag changed. The setDelayTime rename is private, so it only touches the call sites inside the fragment and the doc comment.